In the list of custom time slots, the code that builds each row's "时间段N" label uses a one-off local variable that only holds position plus one. Tidy this so the label is built directly. What the user sees must not change: the first row still reads "时间段1".

In onBindViewHolder of MineDZListTimeAdapter, the slot label is built from a local int, timeNumber, set to position+1, and then passed in redundant parentheses into the "时间段" string. The variable is used only once, so it adds a line and gives a reader nothing. I will inline position+1 straight into the setText call. The parentheses stay. They matter here, because without them Java would join the strings and give "时间段01" rather than adding first.

The existing comment already states the rule: position 0 shows "时间段1" and position 2 shows "时间段3". That comment stays, and the inlined expression still follows it. No other code depends on timeNumber, because it is local. A test binding positions 0 and 2 should check for "时间段1" and "时间段3". The begin and end time fields and the weekday formatting stay as they are.